The app-info helper class carries redundant locals that make its return behaviour hard to follow. In the version-name and version-code getters, values are parked in variables that are assigned once and immediately returned. The app-id and channel getters declare a string as empty and then overwrite it on the very next line. The landscape check stores its result in a boxed Boolean for no reason. The class should read plainly, with each method's behaviour, including its null and fallback returns on lookup failure, left exactly as it is now.

Right now getAppVersionName initialises versionName to "" and getAppVersionCode initialises versionCode to -1. Neither initial value can ever be returned: inside the try, the local is assigned from packageInfo and returned at once. When NameNotFoundException is caught, the method falls past the catch to a later return, which the comments say yields null. So the "" and -1 defaults mislead a reader into thinking they are fallbacks. Returning packageInfo.versionName, and "" concatenated with packageInfo.versionCode, directly removes that confusion without changing results.

The app-id and channel getters have the same kind of noise. appId is declared as "" and immediately reassigned to "appid_exception", and channel is declared as "" and immediately reassigned to "default". I collapse each pair into one initialised declaration, so the failure marker is visible where the variable is born. The existing comments already describe the edge cases, and they still hold: a failed package lookup gives the marker, and an absent meta-data key gives null through Bundle.getString. In the landscape check, isTrue only feeds a log line and the return, and ret.equals("true") already yields a primitive. So a plain boolean avoids needless boxing, and the case-sensitive exact match stays unchanged.

This is part of a broader tidy that inlines single-use temporaries across the SDK glue: the pay manager's sign string, the ShuShu controller's pay-stat fields, and the wifi helper. Nothing outside this class needs adjusting for these edits, since signatures and return values are untouched. A test should pin down the behaviour. Version name and code should match PackageInfo, with code rendered as decimal text. A missing package should give null for both, "appid_exception" for the app id and "default" for the channel. Only the exact string "true" should count as landscape.